In the photo book designer's page editor, tapping Done on a photo's menu returns to the edit menu. After that, tapping the photo again does not bring back its menu (Replace, etc.). The page editor should leave its photo mode on Done, so a later tap on the photo reopens the photo's menu as expected.

Today performBackPressedByDone treats MENU_EDIT_PHOTO the same as the cover color and theme pattern menus when the edit fragment is shown. It just pops the menu view and goes on with the current PhotoBook. The menu stack changes, but editPageFragment is probably never told that photo editing ended. It still thinks it is in photo mode, so a second tap on the same photo does nothing and the photo's menu does not come back. I'll add a branch ahead of that shared case, taken when editFragmentShown is true, the type is MENU_EDIT_PHOTO and editPageFragment is not null. It calls editPageFragment.enterEditPhotoMode(false), calls showHomeAsUp and returns. I'm relying on that exit path to pop the photo's menu for the edit menu itself, so the branch does not also call popMenuView. Popping here as well would probably pop twice, so I need to check that enterEditPhotoMode(false) really does the pop. Cover color and theme pattern keep the old path.

The test should cover the full sequence. Press Done from the photo's menu and idle the looper. Tap editorPage for page 2 and assert the "Replace" menu button is shown. Press Done again and idle. Then confirm Crop from the edit menu still starts the crop activity.